On the splash screen, the check-user-network request crashes the response handler when the server sends an empty body or something that is not JSON. Such a reply should count as a failed check, like one whose data flag is false, instead of breaking the app.

The success listener for the CHECK_USER_NETWORK_URL request passes the raw body straight to Gson as a CheckUserNetworkResponse and then calls isData() on the result. For an empty body Gson most likely returns null, so isData() throws a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException, which is a JsonParseException. Either way the listener dies and the user never leaves the splash screen. Only a parsed response with isData() true should open AuthActivity.

I keep the existing branch and only make its input robust. I catch JsonParseException around fromJson, treat it as a null result, and require a non-null response before calling isData(). That way the null and the malformed cases both fall into the same branch a false flag already takes, with no second failure path. I update the comment to match. Tests should cover an empty body, non-JSON text, data false and data true, checking that only the last one launches AuthActivity and none of them throws.